The payment list delegates still bind item rows through our in-house delegates.DelegateBinding wrapper. We want them to use the adapter-delegates library's view-binding view holder directly, so there is one holder type across the list code. Rows must still inflate and bind exactly as they do now.

PaymentDelegate is a single-argument callback switched on kind. Kinds 0 and 1 turn a parent ViewGroup into a LayoutInflater. Any other kind casts its argument to DelegateBinding, null-checks it as "$this$adapterDelegateViewBinding", and calls attach with an ItemBinder of kind 11, then returns NoValue.INSTANCE. The migration is mechanical. The cast and the import become AdapterDelegateViewBindingViewHolder, attach becomes the library's bind, and the class comment says which holder type it expects. The inflater branches stay as they are.

A thin adapter that keeps DelegateBinding alive would be less churn, but ItemDelegate, InputBindingDelegate, ActionBindingDelegate and others are moving to the library holder in the same sweep. There, field reads of binding and context become getBinding() and getContext(). A mixed state would break the casts at runtime. ItemBinder probably has to accept the new holder type too, and I still need to check that. A test should run the default kind with a library holder and assert that a binder is registered and NoValue.INSTANCE comes back. It should also confirm that kinds 0 and 1 still return an inflater.